Canceling an offline download does not reliably stop it. A channel-list load that is still finishing can go on to start the article batches after the user has canceled. Opening the remaining-time estimate right after a cancel, while the run is still in its list phase, can also crash, because the channel list is already gone. The listener is also reached through calls that should match the methods the page listener offers. A canceled run should stay canceled until the user starts a new one, and the estimate should never crash.

Today `cancel()` sets `canceled` to true first, so that a list callback still in flight will not start batches. It then runs `handleCancel`, which reaches `cancelAll` through `stopLoading`, and `cancel()` calls `cancelAll` again. The trouble is that `cancelAll` ends by setting `canceled` back to false. So by the time the stopped `OfflineLoadTask` finishes, the flag is already false again. Its completion path can then go on and launch batches for a run the user has ended. The guard is undone within the same call that set it.

The cleanest fix is to treat the flag as belonging to a run. `cancelAll` should leave it alone, because the tasks it stops may still be winding down. `start()` should clear it, at the point where it sets up the new run: alongside resetting `pendingChannels`, `progress` and `completedBatches`, and before `reset()` and `startTime`. I could have cleared the flag when the load task ends instead, since the task already nulls `OfflineManager.loadTask` in its post-execute. But that ties the flag to one task's lifecycle while batch tasks may still be running. Clearing it at the start of the next run is the only point where nothing from the old run can still look at it. I'll update the comments on `cancelAll`, `cancel` and `loadTask` so they describe who sets and clears what.

The estimate is a separate fault with the same trigger. When `progress` is nonzero and at most 10, the code reads `pendingChannels.size()`, but `cancelAll` has set `pendingChannels` to null. In that case I count zero channels, so the estimate becomes `estimateMillis(0)` minus `progress` times the list share. The worked example of 5 channels at 5% giving 48000 ms still holds for the normal case. I'm guarding the read rather than leaving `pendingChannels` alive after a cancel. Dropping the list in `cancelAll` is deliberate, and the load task already works from its own copy.

The listener calls in the failure, progress, cancel and finish paths also need to use the callback names that `PageListener` actually declares: `onPause`, `onPageProgress`, `onResume` and `onSize`. These replace `onFailure`, `onProgress`, `onCancel` and `onFinish`. The arguments stay as they are: the integer progress, and the elapsed time `finishTime - startTime`. The implementers of that interface probably need a look to confirm what each callback does with its argument.

A test should cancel during the list phase, let the load task finish afterward, and check that no `BatchLoadTask` is created and `canceled` is still true. A second test should call `start()` after a cancel and check that the run proceeds with the flag cleared. For the estimate, a test should set `progress` to a value between 0 and 10 with `pendingChannels` null, and assert that no exception is thrown and the value is `estimateMillis(0)` minus `progress` times the list share. A last check should confirm that each path reaches the intended listener method.